Requests built with signing turned off go out to the URL exactly as given. They never get the domain fallback that signed requests get. When a primary domain is unreachable, those unsigned calls keep failing instead of moving to a working host. Every request should follow domain recovery, whether or not it is signed.

Right now `buildUrl` in `HttpRequestBuilder` reassigns `url` through `NetworkClient.getClient().restoreUrl` only when `needSign` is true. Otherwise `url` is left as is, and then `Method.joinParams` appends `queryParams`. So unsigned requests skip any host substitution. The comment there notes that `url` is overwritten and that `logRequest` also calls this method, so the method can run more than once. Whatever I apply to the unsigned branch therefore has to tolerate receiving an already redirected URL.

I'll keep `restoreUrl` for signed requests and send unsigned ones through `DomainRecovery.redirect`, assigning the result to `url` in both cases. A test should pin down three things: an unsigned request to a failed domain gets rewritten, signed behaviour is unchanged, and calling `buildUrl` twice gives the same URL. I still need to check what `redirect` returns for hosts with no recovery mapping. It should hand them back untouched.